The test and the map screen refer to the presenter's map-loading callbacks by a `$` binary name that Java source cannot use as an import or type. Those callbacks should be ordinary nested classes that the test can import and construct directly, so the code compiles cleanly.

Right now the test imports `FeedPresenter$PoiMapLoadSuccess` and constructs it by that name, and the map activity does the same for the mapper and the failure handler. The `$` form is a binary class name. It probably does not resolve as a source-level import, and the `FeedPresenter` source has no such types declared by those names. I'm declaring `PoiMapMapper`, `PoiMapLoadSuccess` and `PoiMapLoadFailure` as public static nested classes of `FeedPresenter`. Each takes the presenter in its constructor, which matches how callers already construct them. Callers then import `FeedPresenter.PoiMapLoadSuccess` and use the simple name.

In the test, the only change is the import and the `new PoiMapLoadSuccess(presenter)` call. The test itself stays the same. It feeds the maps from `listFeeds("tour-sans-poi")` and asserts that `presenter.selected` is null. That assertion still holds only if the list is empty: the success handler picks `sources.get(0)` whenever there is no match and the list is non-empty. It also relies on `presenter.view` being touched only when there are entries, because the view passed in is null.